The ConfigUI storage tab sets keyboard mnemonics with bare integers: 82 for the remote presets menu, 83 for the server presets menu and 86 for the remote test button. Nobody can tell which Alt-key shortcut each number stands for without a lookup. The mnemonics should be written so that the intended letter shows in the code. Alt+R, Alt+S and Alt+V must keep working exactly as they do now.

Today remoteMenu.setMnemonic(82), serverMenu.setMnemonic(83) and testRemoteAction.setMnemonic(86) pass raw key codes. A nearby comment already has to explain that the codes differ so each component gets its own key. In the other ConfigUI source, a comment spells out that 86 is KeyEvent.VK_V. That need for comments is the whole problem. The values themselves are correct: 82, 83 and 86 are the codes for R, S and V. So I replace each literal with its KeyEvent constant, VK_R, VK_S and VK_V. Behaviour stays identical because the constants compile to the same ints.

I could use the char overload of setMnemonic instead ('R' and so on). But that goes through a conversion path, and it would look inconsistent next to generated code elsewhere. Named KeyEvent constants are the standard, exact equivalent. The edit has to land in both ConfigUI files, and each needs a java.awt.event.KeyEvent import if it isn't already there; I still need to check that. Once the constant says the key, the explanatory comments become redundant and can be trimmed. A test only needs to assert that getMnemonic() on the three components still returns VK_R, VK_S and VK_V.